The string-based decrypt helpers in CipherUtil (decryptText, decryptDesText, decryptDesedeText, decryptBlowfishText) cannot decrypt the hex strings their encrypt counterparts probably produce. The cipher string should be read as hex, so that text encrypted with these helpers round-trips back to its plaintext instead of failing or producing garbage.

Right now each of these helpers passes cipher.getBytes() to the byte-level decrypt routine. That takes the platform-charset encoding of the text, so a ciphertext given as a hex string arrives as ASCII codes of hex digits rather than the real cipher bytes. The decryption then fails or returns nonsense, and the documented behaviour of returning the hex form of the decrypted bytes, or null on error, never yields the original plaintext. The cipher argument is a String meant to carry binary ciphertext, and hex is the evident textual form given the hex-returning docs, so I decode it with HexUtil.fromHex before handing it to decryptToStringWithAlgorithm, decryptDesToString, decryptDesedeToString and decryptBlowfishToString.

I still need to confirm how HexUtil.fromHex behaves on odd-length or non-hex input, since that now decides what malformed arguments do. The byte-array overloads stay as they are. A test should encrypt a known plaintext with each algorithm's text helper and assert the matching decrypt*Text call gets the original back.